The provider fields and constructor parameters in RuleGroupSingleLineAdapterDelegateFactory have names that do not match what they supply. settingsProvider supplies DeviceInfo, analyticsProvider supplies NetworkStatus, and loaderProvider supplies VideoCacheManager. Anyone reading or maintaining the factory has to check each type to learn what a provider really is, and that makes mistakes in argument order easy to miss. I want every provider named after the type it supplies, consistently with the sibling factories and injectors being cleaned up at the same time. Behaviour must not change.

Today the factory holds seven inputs: a MembersInjector plus six providers. Their names are contextProvider, enjoyLinkProvider, settingsProvider, analyticsProvider, recyclerViewProvider and loaderProvider. Three of them do not match their types. settingsProvider is a Provider<DeviceInfo>, analyticsProvider is a Provider<NetworkStatus>, and loaderProvider is a Provider<VideoCacheManager>. The Javadoc on analyticsProvider has to explain that it "supplies NetworkStatus, the fourth constructor argument." That comment exists only because the name fails to say so.

The mismatch is a naming problem, not a logic problem. createDelegate passes the providers positionally into the RuleGroupSingleLineAdapterDelegate constructor. With misleading names, a reviewer cannot tell at a glance whether the third and fourth arguments are in the right order. Renaming them to deviceInfoProvider, networkStatusProvider and videoCacheManagerProvider makes the call site read like the delegate's signature. contextProvider, enjoyLinkProvider and recyclerViewProvider already describe what they supply, so I leave them alone. RuleGroupSingleLine1AdapterDelegateFactory and NewOperationEntranceAdapterDelegateFactory get the same treatment, so matching names across these factories helps people who move between them.

One option is to keep the names and add a comment to each field, as was done for analyticsProvider. That pattern is exactly what makes the code hard to trust: comments drift, and names are checked every time they are used. Renaming is the honest fix. The remaining Javadoc line about the fourth constructor argument is still accurate, so it can stay.

The rename has to be complete and consistent within the file. That covers the field declarations, the constructor parameters, the assert-and-assign pairs, the three get() calls inside createDelegate, and both the parameters and the forwarding call in the static create method. If a field is renamed but a parameter is not, `this.x = x` silently becomes a self-assignment or fails to compile. I need to rename each pair together. I also keep the argument order in create's call to the constructor exactly as it is. The asserts stay as asserts. The existing comment still describes them correctly: without assertions enabled, a null provider is kept and throws in createDelegate.

These are private fields and parameter names, so the public surface does not change. The constructor's signature types and order are the same, and so are create's. Callers bind by position, so generated components and modules that call create probably need no edit. I should still search the project for any reflective or string-based reference to the old field names, since that is the one way a rename could break something.

A test should pin down that the wiring is unchanged. Build the factory through create with distinct mock providers for DeviceInfo, NetworkStatus and VideoCacheManager. Call get(), and check that the constructed delegate received each value in the expected constructor slot and that the members injector was applied. A second, assertions-enabled test can confirm that passing null for any of the renamed providers still trips its assert.